In the Monas arena the ring of grey building blocks around the monument does not sit on the ground. Each block's height and its vertical position are picked at random separately, so some blocks hover above the floor and others sink into it. That looks broken, and a drone flying low can slip under or clip into them. Every block should rest with its base exactly at ground level whatever height it gets, and this should be checked automatically so it cannot regress, even though the test GL setup draws nothing.

In ArenaBuilder the Monas blocks are built in a loop that places each one at bx, bz on a circle. Each one is added with addBox using a centre y of 28f plus a random share of 25f and a height of 56f plus a random share of 50f. Those are two separate draws from rnd, so the centre is not half the height. The base, centre minus half height, lands wherever the two draws happen to fall instead of at zero. That is the cause: the centre and the height are not tied together.

The fix is to draw the height once into bh and pass bh / 2f as the centre. That puts every base at y = 0 by construction. I could keep two draws and clamp, or add a fixed offset, but tying the centre to the height is the only form that holds for every roll. A side effect is that each block now takes one random draw instead of two. Anything later in this arena that also reads rnd will probably get different values, so I should check whether the layout there relies on the old sequence. The footprint d of 16f and the colour stay the same.

For the test, Robolectric's GL drops geometry, so I shadow GLES20.glBufferData with a test-only @Implements class. It copies the FloatBuffer it receives into a list. Meshes upload in batch order, so the index of the first BUILDING batch in built.batches picks the right upload. A box is 36 vertices of 11 floats, which makes 396 floats per box, with y at offset 1. The test should check that there are 28 boxes and that the lowest y of each one is 0 within a small tolerance. I clear the list first so uploads from other tests don't shift the indexing.